Several static helpers in GuessActivity have names that are unclear or misleading. The one that returns the list's first visible row is called shareApp, and the page-size reload and page navigation helpers carry opaque access$NNN names. Callers and readers can't tell what each one does. Give each helper a name that matches what it actually does, with no change in behaviour.

In GuessActivity, shareApp returns riddleList.getFirstVisiblePosition(), or 0 when the list is null. That value is saved as the scroll position, so the name is plainly wrong, and it also collides in meaning with BaseActivity's real app-sharing helper. access$000 re-reads countPerPage from the preferences. access$800 steps back a page and shows a toast on the first page. access$900 steps forward and stops at pageTotal. I'll rename them to getListPosition, reloadCountPerPage, showPreviousPage and showNextPage. The bodies stay untouched, so behaviour is the same, including the Integer.valueOf parse of the preference, which throws on a non-numeric value.

The callers have to move with the renames: GuessNavigationListener for the two navigation calls, SaveStateExitListener for the position, and GuessLoadTask's onPreExecute for the reload. The same tidy-up applies to DetailActivity, BaseActivity and ShakeActivity, so the naming stays consistent. In those, the SMS helpers become shareJoke and the base static becomes shareApp. I should still search the project for any remaining access$ references. No new test is needed, because this is a rename only. A successful compile, plus a quick check that paging and saving the scroll position still work, covers it.